When a user collects or uncollects a post in the feed, the collect icon changes state but the collection count shown for that post stays the same. The count should move up or down by one with the toggle, so the displayed number matches what the user just did.

Right now `collect` in PostRecyclerViewAdapter goes through the login gate and calls "collectPost". On a good reply it only checks the result with `JSON.parseObject` and flips `is_collect` between 0 and 1. Then it calls `notifyDataSetChanged`. Nothing touches `collect_num`, so the rebinding redraws the old number. The reply is not read for a count. The praise path in PostAdapter does read `praise_num` from the server, but I don't want to assume "collectPost" returns anything like that. So I'll adjust locally: add one when going from 0 to 1 and subtract one when going back. That keeps the count tied to the same flag that drives the icon.

An uncollect from a stale zero could go negative. I'm leaving that as is, since the flag should only be 1 when the post was counted. The test should capture `collect_num` before the click on collect_layout, wait for `is_collect` to reach 1, and assert the count went up by exactly one.